The news section's video tab has no end-to-end coverage. We test the photo gallery path, but nothing checks that a user can open the video tab, see the server's video days latest first with their item counts, open a day, pick a video, reach its detail screen and start playback in the YouTube player with the correct embed URL. Regressions anywhere in that chain (day listing, per-day list, detail media click, player launch) would go unnoticed. We want a test that walks this whole flow against the test server data and pins down what the user sees at each step.

The news test class already drives the photo gallery end to end. It opens news, finds the list, clicks through to a viewer and waits for the full photo to load into the zoom view. The video tab reuses much of the same UI, but no test exercises it. The user path I want to cover is: switch the news pager to the video tab, read the list of video days, open one day, open a video, tap the media on the detail screen, and land in the YouTube player loading the right embed.

Finding the views is the first problem. The photo and video tabs inflate layouts with the same ids, so a plain findViewById for news_photo_videos_byday_recyclerview on the activity could return the photo tab's list. I will add a small static helper, videoView, that walks the child fragments of the "MAIN_NEWS_MAIN" fragment. It picks the one whose arguments carry GALLERY_MENU_TYPE set to "V", probably the marker the gallery fragments use for video, and looks up the id inside that fragment's view only. It skips null fragments, fragments without a view and fragments without arguments, because the pager may not have created the video page yet. It returns null in that case so waitUntil keeps polling. For this I need the support Fragment import.

To reach the tab I cast the main news fragment to BaseFragment and call setPagerPosition with NewsEvent.TAB_VIDEO_POS. That is the app's own API, and the test does not depend on swiping. I then wait until the video day list exists, has an adapter and has at least one item. Checking for a view alone would let the test run ahead of the network load.

Each assertion pins something the user sees. The day list's texts should come out in latest-first order with counts, and one day holding two videos should read "Items: 2". That checks both the ordering and the grouping. I click the third adapter position, which is that two-video day, and build the SubActivity from the next started intent. The day's tag list should hold two items. The first item's image should have a content description naming the video, which also checks accessibility labeling. Clicking that item starts another SubActivity for the detail screen, and I wait until its window text contains the title.

For playback I click the detail media image view. The next started intent must carry VIDEO_ID "dQw4w9WgXcQ". I build YoutubePlayerActivity from that intent and take the first child of android.R.id.content as a WebView. I do not rely on a player-specific id, because the player probably sets its content view programmatically. Whether that assumption holds still needs a look at the player class. The last loaded URL must be the embed URL with autoplay=1 and playsinline=0, so the test fixes both the id mapping and the autoplay/fullscreen parameters.

Edge cases are mostly about timing. Every list read goes through waitUntil. The adapter-position lookups assume items are laid out. Robolectric's setup normally lays them out, but if findViewHolderForAdapterPosition returns null, the test would need a layout pass. The test depends on the test server's fixture data, so the expected strings and the video id must match what that server actually serves. Apart from the test's own imports for Fragment and YoutubePlayerActivity, no production code should need to change.